The application class is hard to read and maintain. It imports lifecycle types and a logging helper under short, opaque names, so a reader cannot tell that the class observes the process lifecycle, which event triggers the app-open ad, or whether a given log call is an error, a warning or debug output. I want the class to use the readable lifecycle types and a clearly named ad logging helper, in step with the other screens getting the same cleanup. Ads startup, thread choice and the app-open ad on ON_START must keep behaving exactly as today.

Today MyApplication implements Application.ActivityLifecycleCallbacks plus an interface imported as p_2, and onMoveToForeground carries an annotation z with argument j_2.ON_START. Those are the lifecycle observer, the OnLifecycleEvent annotation and the Lifecycle event enum, but nothing in the names says so. Logging goes through b0_2 with single-letter methods: h for the failed request configuration parcel, k for the settings manager init failure, e for the two "Initializing on ..." messages, and l for the "#007 Could not call remote method." failure. The thread choice itself reads fine: background executor a, executor b, or synchronous settingManager.d(this) when neither flag pair holds.

The cause is just naming. I switch the imports to Lifecycle, LifecycleObserver and OnLifecycleEvent, implement LifecycleObserver, and annotate with OnLifecycleEvent(Lifecycle.Event.ON_START). For logging I use AdLogger, which the delete dialog code also adopts. I map h to logError, e to logDebug, and both k and l to logWarning, since both report a failure we recover from. I could rename b0_2's methods in place, but a shared, named logger used by every caller is the direction the other changes take, so the intent is readable at each call site. I also add a public DEFAULT_CODE constant of 0 on the class. It is probably meant for other code to refer to, so I will look at its users before relying on it.

The risk is not in the logic but in consistency. MyApplication_LifecycleAdapter has to move to Lifecycle.Event too, because its callMethods compares the event against ON_START and calls onMoveToForeground. If the annotation and the adapter disagree on the event type, the app-open ad silently stops showing on foreground. The message strings must stay exactly as they are so existing log filters still match. The flag checks on hk.a and hk.b combined with ij.r8 keep the same order and the same executors. The other places that still use the old lifecycle or logging names need a pass, so the project does not end up with both sets of names.

A test should check that an ON_START event, delivered outside ON_ANY, reaches onMoveToForeground through the adapter, and that other events and ON_ANY do not. It should check that initialization still picks the background, alternate or calling thread under the same flag combinations. It should also check that a RemoteException from the settings manager is logged with the unchanged message and not rethrown.